The "first child id, or null if there are no children" lookup for an enterprise entry is written out twice, as identical private helpers in the main screen and in the enterprise list screen. It should be defined once, on the enterprise data itself, so both screens use the same rule and cannot drift apart.

Right now MainActivity has a private static firstChildId(MyEnterpriseBean.Data). It returns null when getChildren() is null or empty, and otherwise returns the id of the first child. MyEnterpriseListActivity carries a byte-for-byte copy of it. Both screens pass the result into the audit calls for the regular and bizType "6" (flash) paths. For bizType "5" they check it for null before calling saveUserInfo with the first child's id. The helper only reads fields of the entry, so it belongs on MyEnterpriseBean.Data as getFirstChildId(). A shared static utility would also work, but it would just move the duplication somewhere else.

The behaviour has to stay exactly the same. A null children list and an empty one must both give null, and a list with entries must give the first child's id. Then I replace every call site in both activities and delete both private copies. The bizType "5" branch still calls getChildren().get(0) directly after the null check. That is fine, because a non-null result means the list has at least one child. A unit test on Data should cover the three cases: null children, empty children, and multiple children, where the result is the first child's id.